On the startup detail screen, tapping send comment, collect or like before the post's details have loaded crashes the app, because those handlers use the post data right away. These taps should do nothing until the data is there, so users do not hit a crash on slow networks.

In the click handler, the do_send_button, collectview and zanview cases all dereference showBean. Send comment probably uses its id when it posts the comment. Collect calls showBean.getId() for requestDoCollect and the log lines. Like reads showBean.getIsLike(). showBean is probably filled in asynchronously when the detail request returns, so a tap before that point throws a NullPointerException. The simplest fix is an early break at the top of each of those three cases when showBean is null. The tap is then ignored, and once the data arrives the buttons behave as before.

Disabling the buttons until loading finishes would also work, but it means tracking state in the load callback. The guard is local and cannot be forgotten on a new code path. The other cases, such as opening the keyboard or starting another activity, are left as they are. A test should tap each of the three buttons while showBean is null, expect no crash and no request, and then check that the behaviour is normal after the data loads.